Both wallpaper screens, the install page and the pager page, hide all their state behind private members. The shared result callback and the other helper code they hand themselves to cannot read the current wallpaper, its type, the collected flag or the share helper. They also cannot reach the launcher or trigger the save step. On top of that, the share helper has a different name on each screen. The wanted outcome is that this outside code can read and drive that state in the same way on both screens. Download, save and caching behaviour must stay exactly as it is now.

Right now the install page keeps wallpaperContents, wallpaperType, isCollected, isDynamic, its share helper (contentHelper), resultLauncher and saveWallpaper all private. The pager page does the same with isCollected, shouldShowInterstitial, wallpaperType, currentContents, activityLauncher and a helper it calls shareHelper. Both screens pass themselves into ShareResultCallback along with an index, 1 or 2. That callback, and probably other helpers, need these members to act on a result, but private visibility shuts them out. Because the helper has two names, any shared code would also have to branch on which screen it has.

I could add an interface or pass in lambdas. But the call sites already hand over `this`, so the lightest fix is to drop private on exactly the members outside code needs. I also give the helper one name, imageShareManager, on both screens. wallpaperKind and the lazy holder stay private because nothing outside should touch them. resultLauncher and activityLauncher must stay property initializers so they are registered during construction, before the activity starts. Only their visibility changes.

There is one edge case. wallpaperType and imageShareManager are lateinit on the install page, and imageShareManager is on the pager page, so outside code that reads them before they are assigned during setup will throw. Callers have to run after setup. The rename must not change behaviour: the install button still downloads from the raw url with the file name "shareDemos". saveWallpaper still stores under "Dynamic_Cache" only when wallpaperKind is "1" and under "Static_Cache" otherwise. The WallpaperCache helpers that change alongside this should still get a look from callers. A test should check that a result sent through the callback with index 1 reaches saveWallpaper and respects that cache-key choice. It should also check that both screens expose the helper under the same name once setup has run.